Calling _setField on the generated RPC model classes with a null value throws a NullPointerException instead of clearing the field, so callers have no way to reset a value. Passing null should clear the field consistently in every model class.

Right now _setField sets mChanged, drops the cache entry through _setToCache(fieldName, null), and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). A null value fails at value.getClass() with a NullPointerException. The catch only handles JSONException, so the exception reaches the caller with mChanged already true and the cache entry already gone. The doc comment presents non-null as a requirement, but callers reasonably expect null to mean "unset". I short-circuit with value == null ? null : the conversion, because there is no runtime class to choose a conversion from. Making the converter null-tolerant instead would touch shared code whose other callers I have not checked.

The same pattern is copied across many model classes, so each _setField and its comment needs the same edit, including variants that name the parameter field, pValue or fieldValue. What mObj.put does with null probably depends on which JSON library a class uses, so that still needs a look. A test should set a value, then set null, and check that the call returns true without throwing. It should also check that the getter then reads back null rather than a stale cached value, and that mChanged is true.